The Glide dependency in the base SDK's injection code is typed as `com.bumptech.glide.j_2`. It is unclear what that name means, and it does not match the Glide type that activities and fragments actually use to load images. Because of this, the injected `glide` field in the activity and fragment base classes is hard to understand. Code that works with the request manager cannot be written against a type it recognises. Every component that exposes `getGlide()` should declare Glide's real `RequestManager` type, so the injection graph compiles and reads clearly across the app component, the activity components and the fragment components.

Right now `BaseActivity_MembersInjector` imports `com.bumptech.glide.j_2`. It stores the Glide provider as `a_2<j_2>` and takes that type in both the constructor and the static `create` factory. `injectGlide` accepts a `j_2` and assigns it to `instance.glide`. The same unclear type appears in `BaseFragment_MembersInjector`, in the `getGlide()` declarations on `AlrelioAppComponent`, `SdkComponent` and `BaseActivityComponent2`, in the generated Dagger components, and in the `BaseFragment.glide` field. The object moving through the graph is meant to be Glide's request manager, so I want every one of these places to name `RequestManager` directly.

I am not introducing a wrapper or an adapter. The injection code already passes the value straight through: `injectGlide` assigns it, and the component overrides return `h_2.d(...)` or `Preconditions.checkNotNullFromComponent(...)` around the parent's `getGlide()`. Changing the type everywhere is therefore a simple type change with no change in behaviour. I will leave the provider and injector wrapper names `a_2` and `b_2` as they are, because they are out of scope here. The doc comment warning that two Context providers and two Dialog providers share a type, so swapped arguments would still compile, also stays as it is. The order of the constructor parameters does not change.

The whole chain has to move at once. If any `getGlide()` override or component interface still returns `j_2`, the build breaks, so I will update the interfaces and every `DaggerBaseActivityComponent`, `DaggerAlrelioAppComponent` and `DaggerDependencyInjectorComponent` override together. The `BaseActivity.glide` field probably needs the same change, and I still need to check it. The main test is a clean build of the Dagger graph. Beyond that, a test should confirm that `injectGlide` leaves the same `RequestManager` instance the provider supplied in `instance.glide`, for both the activity base class and the fragment base class.